The TTS progress listener in the web view activity still uses the activity's old field names, `activityId` and `paused`. Those fields are being renamed across the activity and its helper classes. The listener has to keep working, since its callbacks show and hide the speech view and stop speech, so it must use the current names.

The UtteranceProgressListener holds a reference to the activity. In onDone and onError it reads the static `WebViewActivity.activityId` into an unused local and then hides the TTS view with setTtsViewShown(false, false). In onStart it stops speech when any of these holds: the TTS view is disabled, the activity is `paused`, a customView is present, or an overlayView is present. Otherwise it shows the view. The activity is renaming `activityId` to `instanceId` and `paused` to `isPaused`, and sibling listeners are being moved to the new names too. Once that happens, this class no longer compiles.

The fix is to change only the names. The onStart condition keeps the same four checks in the same order. The unused static read stays, because it is harmless and the other listeners keep the same pattern. Any other remaining reference to the old names across the activity's helpers still needs a look. Checking by compiling is enough. A behavioural test could confirm that onStart stops speech while the activity is paused and shows the view when it is not.